The message order list screen talks to the pull-to-refresh layout through short, unclear names such as `D`, `H`, `f0`, `g`, `j_2` and `e_2`. Nobody can tell from these what the screen does on pull-down or pull-up. The calls probably don't line up with the refresh library's documented API either, so the screen is fragile whenever the library or its build setup changes. The screen should use the library's ordinary, readable listener and control calls, and it should behave exactly as it does now: the same refresh, load-more, empty and error handling.

Right now the fragment attaches an anonymous `e_2` object to the `SmartRefreshLayout` found at `R.id.refresh_layout` by calling `D(...)`. The object overrides `g` and `m`, both taking a `j_2`. The comments beside them are the only reason I know that `g` loads the next page, calling `viewModel.loadOrders(mAdapter.itemCount, false)`, and that `m` is pull-to-refresh: it clears the network-error and empty views, then calls `loadOrders(0, false)`. The result handlers use `H()`, `g()` and `f0(Boolean)`. Going by what they do, those mean finish the refresh, finish the load-more, and turn load-more on or off.

The trouble is that none of these names say what they do, and they probably aren't how the library presents itself to application code. `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` are the names a maintainer would look for. The other screens I'm touching alongside this one, the wallet list, the category screen and the served-order list, get the same treatment, so the project ends up with one way of talking to the refresh layout. I could wrap the short names in typealiases or extension functions, but that would only hide the problem and leave two vocabularies in place. Calling the real API directly is simpler.

The mapping has to be exact, because mixing up the two callbacks would swap refresh and load-more. `g` with a layout argument becomes `onLoadMore` and `m` becomes `onRefresh`, which matches the comments. The no-argument `g()` at the top of `onMoreOrdersLoaded` becomes `finishLoadMore()`, and `H()` at the top of `onOrdersLoaded` becomes `finishRefresh()`. The branches stay as they are. In `onOrdersLoaded`, a null list turns load-more off and shows the network error, an empty list turns it off and shows the empty view, and anything else turns it on and calls `replaceAll`. In `onMoreOrdersLoaded`, a null or empty list turns load-more off, and otherwise it turns it on and calls `addAll`. I'm keeping the same order, so each finish call still runs before any branch.

Apart from the imports, nothing else in the file should need to change. The two obscure package imports give way to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I should also check that the library version the project depends on actually exposes these names in these packages. The other files are switching to the same packages, which suggests it does, but I'll still confirm the build resolves them.

A test should check the behaviour, not the names. A pull-down should call `loadOrders` with 0 after both state views have been cleared. A pull-up should pass the adapter's current item count. After each result comes back, the matching finish call should have run, and the load-more flag should be off for null or empty results and on for non-empty ones. The adapter should get `replaceAll` on the first page and `addAll` on later pages.